On the purchase return edit screen, tapping submit or delete before the bill details have loaded (or after loading fails) crashes the app. Those actions should show a data-error message instead. Also, key presses other than back are swallowed and should get their normal behaviour back.

Right now `requestUpDatas` and `requestDelete` read `Master.BILLID` and other fields straight away. A comment notes that `Master` is only assigned in `responseList`. So if the user acts before the detail response is parsed, or the response never arrives, `Master` is null and the app throws a NullPointerException. The comment only documents the ordering assumption and does nothing to enforce it. I'll replace it with a null guard at the top of both methods that calls `showToast("数据出错！")` and returns. In `requestDelete` the guard has to come before `showProgress()`, so no progress indicator is left spinning. I'm not disabling the buttons until load finishes. That would mean touching every entry point, while a guard in the request methods covers them all.

Separately, `onKeyDown` ends with `return true` for every key that isn't handled, which consumes every key event. It should fall through to `super.onKeyDown`, and the handled branch should keep returning true. A test should check that submitting or deleting while `Master` is null shows the toast and makes no request.